The view screen can leak its connection to the JavaScript debugger service, or fail when it is torn down. Cleanup only releases that connection once the service has actually connected. Teardown should release whatever connection was set up, whether or not the service ever connected, so the activity closes cleanly.

Right now the activity starts JsDebuggerService and calls bindService with mConnection, but ignores what bindService returns. In teardown, unbindService sits inside the check for mBoundService being non-null. mBoundService is only set in onServiceConnected. If the activity is destroyed after binding but before that callback fires, the binding is never released and the ServiceConnection leaks. Teardown state is tied to the callback rather than to whether the bind call succeeded.

I want to keep the bind result in its own boolean field and unbind based on that, apart from the mBoundService cleanup. unregisterInterface still needs a live service reference, so it stays under the mBoundService check. The unbind moves to its own block and clears the flag afterward, so a second teardown won't unbind twice. If bindService returns false, nothing is unbound. A test should destroy the activity before the connection callback fires and confirm exactly one unbind and no leaked-connection error.